The numeric spin button should not let a user put a minus sign after a digit they have already typed, such as turning "5" into "5-". Nothing guards this rule today, so a regression could go unnoticed. A test should pin it down.

`COM.ibm.extend.awt.SpinButton` keeps its text entry in a private `TextField` called `editArea`. It filters typed characters in its own `keyPressed` handler. The rule I care about is that a '-' typed with the caret after a digit gets consumed rather than passed on to the field. Nothing exercises that rule now, so I want a test that names it. The test only asserts the behaviour. If `keyPressed` turns out not to consume that minus, the handler itself will also need a look.

The field is private, so I reach `editArea` by reflection instead of adding an accessor to the widget just for a test. I set the text to "5" and put the caret at position 1. Then I build a KEY_PRESSED event with `VK_SUBTRACT` and the character '-', and call `spin.keyPressed` directly. Sending the event through the AWT event queue would make the test depend on focus and timing. The assertion is that the event ends up consumed. I add a 10000 ms timeout in case creating the AWT components stalls. The test probably needs a non-headless environment to build a `TextField`. The separate case of a leading minus at caret position 0 is outside this test.